The app has no way to remember whether the current user has already opened each of the four guardian types: magic, spirit, wind and future. That state needs to be stored and read back per user, so that a second account on the same device does not inherit the first account's opened status.

This user manager class is a static facade over Hawk storage. Next to it sit accessors like getAuthenticationState, which reads a plain key with a default of -1. Nothing here yet tracks whether a guardian has been opened. I plan a getter and setter pair for each of the four types, each defaulting to false, so a user who has never opened a guardian reads as not opened. To keep the flag per user, I build each key from a fixed prefix, the type index 0 to 3, and getUid().

I considered one method that takes the index as a parameter, but named pairs make the call sites read clearly and follow the accessor style the class already uses. One edge case is worth a look. If getUid() is empty before login, all logged-out states share one key. Also, because the index is a single digit written directly before the uid, no two combinations of index and uid can form the same string. Tests should confirm that each flag defaults to false, that the four flags round-trip independently, and that switching the uid isolates them.